The profile onboarding colour screen has no test for what happens when it is opened with no network and no colour list saved from an earlier session. We want coverage that pins down the expected behaviour: the screen opens without crashing and the colour pager stays empty, with no adapter attached, instead of failing or showing stale content.

The existing onboarding tests reset the fake server, sign in, open the colour screen through the colourScreen helper and check the pager, the stored theme colour and the server's users table. None of them run offline, so the path where the activity cannot fetch colours and has nothing cached goes untested. I want a test that resets the server so no earlier list survives, signs in, and then clears the active network through the Robolectric shadow of ConnectivityManager before the screen is built.

The shadow's network state may outlive the test, so I save the previous NetworkInfo and restore it in a finally block. That keeps the other tests in the class independent of run order. The assertion itself is simple: findPager on the decor view returns a pager whose adapter is null. Asserting on the null adapter, not on a child count, is precise about "nothing loaded". The only other change in the file is three imports, Context, ConnectivityManager and NetworkInfo. The production code stays as it is, so the test records how the screen behaves today.